Some local variables in the splash screen presenter have names that don't tell a reader what they hold. The buffer holding the trimmed server reply is called `str2`, and the favourites list is called `mlist`. A temporary `s` only forwards an id. The same kind of cleanup is happening in nearby classes. The goal is clearer local names in this presenter so the response handling is easier to follow, with no change in behaviour.

In the home-data `onNext`, the presenter finds the first `{` and copies the response into a StringBuilder named `str2`. If that index is greater than zero, it deletes everything before it and hands the result to Gson as `MainResponse`. In the favourites handler, when `getSuccess() == 1`, it pulls the items into `mlist`. If `mlist` is non-null, it loops over it and collects each non-null `getMainData().getId()` into `favList`, passing the id through a throwaway `s`. None of these names carry meaning. I'll rename `str2` to `body` and `mlist` to `items`, which matches the name already used for the same list in the login presenter. I'll also add the id directly instead of through `s`.

I'm not rewriting the index loop as a for-each, even though the login presenter uses one. The point is naming, and this way the null checks and order stay exactly as they are. The edge cases have to behave as before. A response with no `{` (index -1) or one starting with `{` (index 0) is passed through untouched. A null list leaves the stored favourites unchanged, while an empty list still goes through the existing path, which the comment says clears them. Items with a null main data or null id are still skipped. The variables are all local, so nothing outside this method needs updating. A test could feed prefixed and unprefixed JSON and lists with null entries, then check that the parsed result and stored ids match what the code produces today.